On launch the main screen sometimes stays on its loading state and never shows the verification result. The first verification run should always produce a result, so users don't face an endless spinner and have to retrigger verification by hand.

The init block of MainViewModel launches a coroutine that emits Unit into triggerFlow, a MutableSharedFlow, to start the first verification. Until that run finishes, verifyUiState holds Result.Loading. The collector that turns triggers into results runs with flowOn onto Dispatchers.Default, probably feeding a stateIn, so it subscribes asynchronously. If emit runs before that subscription exists and the shared flow has no replay, the emission is simply dropped and nothing ever moves the state off Loading. That is a race, which explains why it only happens sometimes.

I prefer suspending on triggerFlow.subscriptionCount.first { it > 0 } before emitting over adding replay to the shared flow. Replay would re-deliver a stale trigger to later subscribers. A tryEmit or a delay would still leave the race open. The comment in init should say why the wait exists. A test should pin down that verifyUiState leaves Loading once the collector subscribes, even when the collector starts after init. It should also check that a later subscriber does not get a duplicate verification, which is how replay would behave.